A standard banner presenter cannot be created when no activity is available, because setting up its rotation handling needs one right away. Separately, a shown AppLovin MAX banner should reset when the device rotates, but making an ad ready never turns that rotation handling on. Presenters without an activity must build, and MAX banners must respond to rotation while shown.

Right now orientationListener is an eagerly built OrientationEventListener that receives activity?.applicationContext. When activity is null, that context is null at construction, so building the presenter is probably what fails. I'll make the listener lazy so it is only built the first time something touches it. I prefer this to null-checking at every call site. One catch: I need to check whether the close and error paths, which disable the listener, still work when there is no activity, since calling disable would now be the thing that builds it.

setReadyNetworkAd currently just wraps the ad in OnExhibitionStandard and passes it to currentState.updateNetworkAd. Nothing there enables the listener, so rotation has no effect on a MAX banner. I'll turn it into a block body that enables the listener only when the wrapped networkAd is an AppLovinMaxStandardNetworkAd, so non-MAX banners don't pay for orientation callbacks. Tests should check three things: a presenter can be built with a null activity, a MAX ad enables the listener, and a non-MAX ad leaves it off.